The update panel is unreliable. A blank line in the update list or the site list throws an exception instead of being skipped. After pressing Check, the progress bar reads "Ready." while the check is still running. When no update site answers, the bar keeps spinning behind the error dialog. Worst, the last-update timestamp moves forward as soon as a download starts, even if a file then fails. That failed file is never offered again. The timestamp should advance only after every selected file has downloaded, and the status display should always reflect what is actually happening.

Several places in this panel read the first character of a line to spot comments and timestamps. The line parser, the update-URL loop, the timestamp reader and the site reader all call `charAt(0)`. An empty string makes that call throw, so a stray blank line aborts parsing. The parser should return early on an empty line. The other three spots should use `startsWith("#")`, which simply answers false for an empty string. `startsWith` keeps the meaning for non-empty lines, and `!startsWith` in the URL and site loops matches the old `!=` test. A `null` from `readLine` would still fail in those do-loops. That is a separate concern and probably needs its own look.

The status problems come from the button handler doing the thread's work. For the check button, it starts the worker thread, then at once turns off the indeterminate bar and writes "Ready.". Because the thread runs at minimum priority, that message nearly always appears before the check has done anything. Those two calls belong at the end of the check thread's success path, after the download button has been enabled or disabled. In the method that tries each update URL, the branch where no site answered sets an error string and shows the dialog, but leaves the bar indeterminate. Turning indeterminate off there lets the error text show plainly.

The timestamp bug has the same cause. The handler for the download button calls `setLastUpdate()` right after starting the download thread. That records success before any file has arrived. `downloadFile` catches its own exceptions and only shows an error, so the caller cannot tell whether it worked. I'll make it return `true` at the end of the try block and `false` in the catch. The download thread can then collect the results and call `setLastUpdate()` only when all selected files came through. Skipping the timestamp on any failure is deliberately conservative. The next check offers the failed files again, and the user can untick what they already have.

One detail in the loop matters. I'll write `allFetched = downloadFile(...) && allFetched` with the call first. If the flag came first, `&&` would short-circuit after the first failure and quietly skip every later selected file. A success inside `downloadFile` still includes reloading `myDictionary` when the file is the dictionary. A failure in that reload falls into the catch, so it correctly counts as a failed download.

Tests should cover these cases:
- A line list containing an empty line parses without an exception.
- Timestamp and site readers given a blank line before a `#` line still find the timestamp and still exclude comment lines from the sites.
- When one of two selected downloads fails, both are attempted and the stored last-update time is unchanged.
- When both succeed, the stored time advances.
- After a check, "Ready." is set only once the thread finishes.
- When every site fails, the bar is left non-indeterminate.